The view-binding class for the main fragment looks up its child views through `coil.size._Dimensions.findChildViewById`, an unclear helper from the Coil image library. Binding should rely only on the standard view-binding lookup, so the layout binding does not depend on an unrelated library's internals.

Right now `MainFragmentBinding.bind` finds the `navigation` ComposeView and then the `pager` ViewPager2 through `_Dimensions.findChildViewById`, which is imported from Coil's `coil.size` package. That helper belongs to an image-loading library. It is not part of its public binding contract, so any Coil upgrade could rename or drop it and break this class. The androidx view-binding artifact already provides `ViewBindings.findChildViewById` for this exact job. I'll swap both calls over to it and replace the import. I'm leaving the check order and the null handling alone: navigation is still checked first, then pager, and the existing comment about which missing id gets reported stays true.

Other generated bindings probably use the same Coil helper, so I still need to search for `_Dimensions` usages across the project. I also need to confirm the viewbinding dependency is declared. A test should bind a layout that is missing `navigation`, and one missing only `pager`, and check that the missing-view error names the right id.